Chat messages are not kept on the device, so a friend's conversation history is gone after the app restarts. Messages should be saved as they arrive or are sent, and a friend's history should be readable back in send-time order from the local FRIEND_MESSAGE_DB_BEAN table. The stored record must carry every column that table defines, including the voice message and its length, and a missing voice length should stay empty rather than turning into zero. This matters because chat screens otherwise open blank.

The chat record class holds twelve values under generic names such as label, content, owner, region, time, mime, source, target and extra, plus tag and count. The message table's columns are named differently: FRIEND_ID, SEND_HEAD_PIC, MESSAGE_TEXT and so on, through MESSAGE_VOICE and a nullable voice length. The DAO reads and writes the entity by those column names, so the entity has to answer to them. Right now the last two fields, tag and count, carry no hint that they are the voice path and voice length.

I will rename tag and count to messageVoice and messageVoiceTime, along with their getters and constructor parameters. That keeps count's boxed Long, so a missing length stays null, matching the DAO's note that voice length is nullable, unlike the primitive SendTime. For the other ten columns I will not rename the fields, because code elsewhere probably still calls getLabel, getContent and the rest; renaming would ripple through all of it. Instead I add getters named after the columns that return the existing fields: getFriendId returns label, getSendTime returns time, getRoomName returns extra, and so on. The session record gets the same treatment for the friend list table. The DAO also needs to move to the greenDAO base classes, and the code that builds records from incoming chat beans has to pass arguments in exactly the constructor order. Nine of the parameters are Strings, so a swapped pair would still compile.

A test should build a record with distinct values in every slot and check that each column-named getter returns the value given in the matching position. It should also check that a null voice length reads back as null, and that stored messages load back for one friend ordered by send time.